The onboarding screen's failure handling is unreliable. When the profile submission fails without a server error response, the screen records the message text only when there is *no* message, so real error messages are lost. The survey and submit handlers also read error details through accessors that differ from the ones the other onboarding screens are being moved to. Every failure should record the right message, and the 7777 token error should still be logged without a snackbar.

In the survey response handler, the last fallback reads the message through getErrorResult().getMessage(). The profile submit handler compares getMatchResult().getError() against 7777. Its second branch is inverted: it saves getMessage() when hasMessage() is false, so a real message never reaches saveTimestamp. The photo upload fragment is moving to getErrorResponse() and getErrorMessage() on its event, and the registration fragment to getErrorResponse(), so this activity should read errors the same way. I will use getErrorMessage() for the survey fallback. For submit, I will compare getError().getNumber() to 7777 and save getErrorMessage() whenever it is non-null. Otherwise it falls back to profile_submit_unknown_error. Fixing the condition this way is better than just flipping the negation on hasMessage(), because it tests the value that actually gets saved.

I will also rename trackSessionStart(), which only returns currentUser, to getProfile(). Its callers need updating, and I still need to check which fragments use it. I assume getError() matches getErrorResponse().getError() when hasErrorResponse() is true, but I need to confirm this on the event class. Tests should pin down four cases. Error 7777 logs and saves nothing. Any other error code saves the server message. No error response but an error message saves that message. Neither case saves the unknown-error string.